Bottom-sheet dialogs built on the shared base class do not respond properly when a screen reports SUCCEED, FAILED, ERROR_NETWORK or ERROR_NOT_AUTH. Each of these should show the matching content, error, offline or empty screen, the same way activities, fragments and regular dialogs handle them.

The `when` over `ContentViewState` in the bottom dialog base currently covers only LOADING, CONTENT, EMPTY, ERROR and NO_NET. Screens such as the grab-order flow already emit SUCCEED and FAILED. So a bottom sheet driven by those states either leaves `statefulLayout` stuck on its previous view or, if the `when` is checked for exhaustiveness, probably no longer compiles. I plan to treat each new state as an alias of an existing branch rather than give it its own handling. SUCCEED maps to CONTENT, ERROR_NOT_AUTH to EMPTY, FAILED to ERROR, and ERROR_NETWORK to NO_NET. That keeps one behaviour per screen type and matches the same mapping in BaseActivity, BaseFragment and BaseDialogFragment.

There are consequences worth keeping. SUCCEED runs `onShowContent()` after `showContent()`. The three failure aliases call `setEnableLoadMore(false)`, which the content branch never turns back on. ERROR_NOT_AUTH ends up on the empty screen with no retry, while FAILED and ERROR_NETWORK get a retry callback. A test should drive each new state and check which layout method is called, that retry is wired, and that load-more is disabled.